The PDF report code opens its template assets with a bare numeric access mode, 3, so readers cannot tell what it means without looking it up. The access mode should be stated by name, so the intent is clear and matches how the rest of the app is being cleaned of magic numbers.

Both generateDamageReport and generateSrpsaReport call mngr.open on their template PDF with a second argument of 3 and pass the resulting stream to PdfReader. That 3 is AssetManager's buffered access mode, but as a literal it reads as arbitrary. A maintainer might take it for a size or a flag, or change it without knowing it selects a mode. Referring to AssetManager.ACCESS_BUFFER keeps the value the same and makes the choice self-documenting. Elsewhere in the same cleanup, a Calendar.SUNDAY literal and a request-code literal are being replaced with named constants, so this follows the same approach.

I keep ACCESS_BUFFER and don't switch to another mode or the one-argument open overload. Either could change how the asset is read, and this is meant to be a readability fix only. Nothing else in the methods changes, including the template paths, the output file handling and the thrown exceptions. Since the constant equals 3, there is no behaviour to test beyond checking that both reports still generate from their templates.